The collection and map type handlers (TreeMap, HashMap, Hashtable, Vector, LinkedList, HashSet, TreeSet) each look up java.lang.Object by string name and cache it in their own static field, with a helper that wraps the lookup failure. This boilerplate is repeated in every class and obscures simple schema code. It should reference Object directly, with the same schema output.

In TreeMapType, writing the schema for a key/value entry calls getName twice, once for the key element and once for the value element. Each call passes an inline expression that fills the static objectClass on first use by calling classForName("java.lang.Object"). That helper wraps ClassNotFoundException in NoClassDefFoundError. This is a lazy lookup cache for a class that always exists, and the same pattern is copied into HashMapType, HashtableType, VectorType, LinkedListType, HashSetType and TreeSetType. The class literal Object.class gives the same Class object directly, with no mutable static state and no error path that can never occur.

So I replace both arguments with Object.class and drop objectClass and classForName from TreeMapType. I make the same edit in the sibling type classes. The comments that mention caching also need updating. Before deleting the helpers, I'll search the project for any other references to these package-visible statics. A test should check that the schema generated for key, value and item elements still names the Object type, exactly as before.